Refreshing the list of launchable apps on the popup customization screen does not update that screen's state. The refresh task and several small callbacks (float, int and battery edits) are tied to a separate controller type, not to the popup customization view model that owns the app list and its loading flag. The refreshed, label-sorted apps should land in the view model's installed app list, and its loading indicator should clear when the refresh finishes. The app-picker rows should take the same app entry type, so the screen shows the right apps.

The refresh continuation queries the package manager for launchable activities and builds one AppInfo per result. Each entry holds the label, the package name and the activity class name. It sorts the list by label through AppLabelComparator, then calls two static helpers on PopupController, updateInstalledApps and finishLoadingApps. Both the held field and the AppInfo entries are PopupController types. The state the screen reads, installedApps and isLoadingApps, lives on PopupCustomizationViewModel, and there they are instance methods that Java cannot call in the static form this class uses. So the refresh is wired to the wrong owner.

I want to retarget this class at PopupCustomizationViewModel and keep the call shape. That means giving the view model a companion with @JvmStatic updateInstalledApps(viewModel, list) and finishLoadingApps(viewModel). setBusy moves into the companion in the same form, still clearing isBusy whatever value is passed. isBusy therefore becomes a public @JvmField, and isLoadingApps and isApplying become @JvmField too. I could rewrite these Java call sites as instance calls instead. But they are spread across many small classes, and keeping the static signatures means each one only needs its type name changed. The comparator must cast to PopupCustomizationViewModel.AppInfo, because that is now what the list holds.

Other places have to change with it. TextButtonOptionsRow2 takes a list of AppInfo and an onEdit callback typed on AppInfo, so both must switch to the view model's nested class or the types will not line up. FloatValueCallback, IntValueCallback and BatteryUpdateCallback hold the controller as a field and take it in their constructors, so they switch too. Any other call site still naming PopupController, or the instance forms of these helpers, still needs a look.

On ordering, finishLoadingApps runs after the list is set. It uses the same viewModel field as controller, so there is no window where loading is cleared on one object and the list set on another. An empty query result should still clear the loading flag and leave an empty list. A test should run the refresh against a fake package manager with labels out of order. It should check that installedApps ends up sorted by label with the package and activity names kept, and that isLoadingApps is false afterward.